This screen imports InquiryResponse, DateTimeProvider, LoadingDialog and NetworkUtils from packages that no longer match where those classes are now kept, so it falls out of step with the sibling payment screens. It should use the same consolidated locations so the module compiles consistently.

Right now this file, which probably handles the Vodafone mobile charge flow given its VodafoneRetryClickListener and VodafoneSubmitCallback imports, pulls InquiryResponse from app.wallet.core.model.inquiry.response. It also takes DateTimeProvider, LoadingDialog and NetworkUtils from app.wallet.core.utils. The sibling Orange, Etisalat, bill and online-payment screens are being moved to one shared set of locations: InquiryResponse under app.wallet.core.models.favorites.responses, DateTimeProvider and LoadingDialog under app.utils, NetworkUtils under app.util, and SessionManager under app.wallet.core.utils. So this screen needs to follow.

Only the import lines need to change. SessionManager already imports from app.wallet.core.utils, so it stays as it is. The plain reading of "utils" suggests NetworkUtils belongs in app.utils, but the other screens place it in app.util, and I match that rather than tidying the name. I still need to check that the relocated InquiryResponse has the getters this screen calls. The check that matters is that the module compiles, plus a quick run through the Vodafone inquiry and submit flow.